The toString() methods in HomeNavigation's subclasses (GoToAmastyLanding, GoToBlackFriday, GoToBrand, GoToCategory, GoToOffers) build their text through a helper whose name, android.support.v4.media.a_2.d, says nothing about what it does. It sits in an unrelated media package. The same pattern recurs across many model classes. They should call a clearly named string helper with the same output, so the code reads plainly and the dependency makes sense.

Each toString() in HomeNavigation creates a StringBuilder seeded with a prefix like "GoToBrand(id=". It passes that builder, the field (id or url) and the closing ")" to android.support.v4.media.a_2.d, which returns the finished string. The helper probably just appends the value and the suffix and calls toString(). Its name is opaque, and it lives under a media support package, which has nothing to do with formatting data classes. Anyone reading these methods has to go look it up. I'd rather route all of them through strings.StringBuilderUtils.appendWithSuffix, which names the operation, and keep the call shape identical: builder, value, suffix. That makes each call site a mechanical rename. Inlining plain concatenation would also work, but it would fan out differently across dozens of classes. A single shared helper keeps them consistent.

The same replacement is needed in WebViewAction, WebViewEvent, SignUp, Search, the filter criteria, the wishlist and use-case params, and others. I still need to confirm that appendWithSuffix accepts whatever field types these classes pass, since id or price may not always be a String. A null value should render as "null", as appending does today. A test should pin the exact output, for example GoToBrand with a given id producing "GoToBrand(id=<id>)", and likewise for a url-based case.